When two notifications are shown side by side, for example a bonus word notif and a daily challenge notif posted in the same second, tapping one can open the game with the other's extras. Each tap should carry its own notification's data so clicks are tracked and acted on correctly.

At present the PendingIntent request code is the current time in seconds. Notifs posted in different seconds get separate PendingIntents. Two notifs posted within the same second share a request code, though, and FLAG_UPDATE_CURRENT then rewrites the first one's extras with the second's. Both taps resolve to the latest bundle, so the click is tracked with the wrong notifType. The game also cannot tell a daily challenge or xpromo tap from any other. I fold String.valueOf(notifType).hashCode() into the request code. The tag that tells notifs apart then also tells their PendingIntents apart, while the timestamp still keeps a later notif from overwriting an earlier one with the same tag. String.valueOf copes with a null notifType. Int overflow from the addition only wraps, which is harmless for a request code. A collision between a timestamp and hash sum is unlikely but still possible.

The activity's tap handling also needs to act on notifName, setting the daily puzzle flag or the xpromo info. A test should fire bonus_word and daily_challenge back to back. It should then check that each saved intent is tracked with its own type and read back only once.